ImageTextAdapter is hard to read. Its constructor takes context2, strArr and iArr. In getView, the position, the recycled view and the parent are called i, view and viewGroup, and the local variables are loadAnimation and inflate. Anyone checking which row gets the rounded bottom background and the blink has to work out what each name means. I want the adapter to use descriptive names, matching the cleanup in CategoryListAdapter and Category_Activity, with no change at all in how rows look or behave.

Today the constructor stores context2, strArr and iArr into the fields context, labels and icons. getView inflates category_adapter with a null parent and fills a fresh ViewHolder's textView and imageView from labels[i] and icons[i]. When i equals 16, it sets the round2_bottomcorner background on the text and starts the blink animation on the image. getItem returns null and getItemId returns 0. None of this is wrong in behaviour. The only problem is that the names say nothing, which makes the special case at position 16 harder to read than it needs to be.

I'll rename only: the constructor parameters become context, labels and icons, the callback parameters become position, convertView and parent, the animation local becomes blink, and the inflated view becomes row. Since the constructor parameters now shadow the fields, every assignment must keep its this. prefix. The type and order of every parameter stay the same, so callers are unaffected. The view still ignores convertView and inflates a new row every time, and it still passes a null root. Fixing either would be a change in behaviour, not a cleanup, so it belongs in separate work.

The position 16 check keeps the same value and the same equality comparison, so the seventeenth row is still the only one styled, and with 16 or fewer labels that branch never runs. The same renames are going into CategoryListAdapter and the onInit listener in Category_Activity, so the naming stays consistent. A test only needs to show that nothing changed. Row text and icon should match labels and icons at each position. Only the row at position 16 should get the bottom-corner background and a running animation. getItem and getItemId should still return null and 0.